Robolectric UI tests leak AppCompat state from one test to the next. AppCompat keeps a static list of live activities, and a night-mode switch recreates every activity on it. Stale entries from earlier tests can break later ones, so each test should start with that list empty.

Every other test class calls `new MainActivityTest().freshSingletons()` in its setup. Today that method only nulls the app's own singletons (`AppSettings`, `QuranDatabase`, `QuranRepository`) and resets `refreshNeeded`. AppCompatDelegate also holds a static `sActivityDelegates` collection of live activities, and it outlives each test's application. When a test toggles night mode, AppCompat tries to recreate activities left over from earlier tests. There is no public API to clear that collection, so I will clear it by reflection: read the private static field, make it accessible, and clear the collection. This makes `freshSingletons` throw `ReflectiveOperationException`.

Because of that checked exception, every caller has to declare it too. That covers `fresh()` and `opensAtTheSavedSuraAndAyah()` in this audio test, the setup methods in the other test classes, and the new prayer-times test's setup. Catching the exception and wrapping it instead would hide a field rename in a future AppCompat release. Declaring it lets the test fail loudly. A night-mode test run after other tests should pin the behaviour down.